When the record-editing fragment's view is destroyed and recreated, for example after returning from the back stack, its record list stays tied to the first view's lifecycle. Items may stop observing or leak the old view. Each new view should get a list bound to its own lifecycle.

Right now `adapter` is a `by lazy` property that builds a `RecordItemViewAdapter` with `viewLifecycleOwner`. The lazy wrapper avoids touching `viewLifecycleOwner` before the view exists. But the value is cached for the whole life of the fragment instance. When the view is torn down and `initData` runs again for a new view, the same adapter is reused. It still holds the first view's lifecycle owner, which is already destroyed. Anything the items observe through that owner stops updating, and the dead owner is kept alive.

I'll make `adapter` a `lateinit var` and build it in `initData`, right after the viewmodel binding and before it's assigned to `dataBinding.recycler.adapter`. That way every view gets an adapter bound to its own owner. Resetting a lazy delegate isn't straightforward, so plain reassignment is the simpler fix. I also need to update the doc comment to match.

One risk is that other code reads `adapter` before `initData` runs. That would now throw an uninitialized-property error instead of failing on `viewLifecycleOwner`. I should check other uses in the fragment, such as the request callbacks that fill the list. A test should recreate the view and confirm that the recycler's adapter is a new instance whose lifecycle owner is the current view's owner.